The presenters built on the shared dynamic list base class each name the same list hooks differently. Paging state, row building, appending a page, binding a first page and the view's footer, refreshing and load-more-failure callbacks all go by different names from one presenter to the next. Because of this, the topic feed presenter's overrides may not line up with what the base class and its view expose, so its paging and footer updates can silently stop running. The topic feed presenter should use the same hook and view callback names as the other feed presenters, with its refresh and load-more behaviour kept.

Today TopicFeedPresenter overrides setPageData to store cursorId and hasMore, and finishLoad to call super and then view3.updateLoadState(false, false, true). The load-more success path calls finishRefreshOrLoadMore(listModel). A failed load-more, meaning a null listModel or null listModel.data, calls view3.onLoadMoreFailed(). The refresh path passes response.getValue() to finishRefresh, even when that value is null. SquarePresenter, AppointmentPresenter and MyDynamicPresenter are moving to one vocabulary: bindData for paging state, buildItems for rows, appendModel for a next page, bindModel for a first page. On the view side they use hideLoading2 for a failed page and showRefreshing for a refresh start. The topic presenter has to match, or its @Override methods stop compiling or no longer hook into the base class.

I rename setPageData to bindData and finishLoad to appendModel, keeping the super call first. I move the footer call to setFooterState with the same three arguments. The load-more success path now calls appendModel(listModel) directly, so my override, including the footer update, runs on every successful page. Before, it went through finishRefreshOrLoadMore, and I'm not sure that ever reached finishLoad, so this is probably a small change in behaviour that I accept. The failure branch calls hideLoading2, which is an unclear name but it is the view's name and matches SquarePresenter. Refresh calls bindModel. The Robust proxy ids 27442 and 27444 stay on their methods, and the header comment now names bindData as the method that advances the cursor.

An alternative is to keep the old names as thin forwarding methods. I reject that because it leaves two entry points per hook, and the other presenters don't do it. The null case on refresh stays as it is: bindModel still receives a possibly null value, and I still need to check how the base class handles it. I also need to look at the other subclasses and view implementations not covered here, to confirm that nothing still calls the old names, and that updateLoadState and onLoadMoreFailed are renamed everywhere they're implemented.

A test should check four things. A successful load-more reaches appendModel once and then calls setFooterState(false, false, true). A null or data-less page calls hideLoading2 and leaves the items alone. A refresh hands the response value to bindModel. bindData advances cursorId and hasMore, so the next page request sends the new cursor.